The SecurPass enrolment and onboarding screens cannot get their presenters from dependency injection, so they cannot be opened. The enrolment presenter must know at creation where the enrolment comes from and whether onboarding started it, since an onboarding enrolment cannot be left. The collaborators these presenters need must also resolve: SMS permission checks, the cancel rule, and reading the pending operation from the SDK. All code must share one SecurPass SDK instance, whether it asks for the SDK interface or the concrete class, so enrolment state and pending transactions stay consistent.

Today the module builds `SecurPassPulsarSDK` inside `single<SecurPassSDK>`, so Koin only knows the interface type. Any `get<SecurPassPulsarSDK>()` fails. The new `SecurPassTransactionTranslator` needs the concrete class because it reads `sdk.transactions`, which it takes from `SecurPassPulsarSDK`. The module also has no entries for the enrolment or onboarding presenters, nor for `SecurPassPermissionController`, `SecurPassCancelationDelegate` or the translator. The screens built on `EnrolmentContract` and `SecurPassOnBoardingContract` therefore have nothing to inject.

For the SDK, the obvious shortcut is a second `single { SecurPassPulsarSDK(get(), get()) }` next to the interface one, but that creates two SDK objects with separate state. Instead I register the concrete class once and bind `SecurPassSDK` to `get<SecurPassPulsarSDK>()`, so both types resolve to the same instance.

For the other collaborators:
- The permission controller needs only `androidContext()`, and the cancel delegate holds no state, so both can be singles.
- The translator is cheap, so a factory is fine.
- The enrolment presenter takes two runtime values, `EnrolmentOriginType` and the `isFromOnBoarding` flag, so I use a parameterised factory. Callers must pass them to `parametersOf` in that order: origin first, then the flag.
- Every other constructor argument comes from `get()`, so each of those types must already be bound. That includes the enrolment use case, and I still need to check where it is registered.
- Both presenters are factories so that each screen gets a fresh one.

One edge case is that `SecurPassEnrolmentUseCaseImpl` now keeps a `BehaviorSubject` of states. Whether that object is a single or a factory decides whether a new enrolment sees the previous step. I should check how it is bound before relying on `observeEnrolment` starting fresh. Also, `SecurPassPermissionController` returns an RxJava 3 `Single` while the use case uses RxJava 2, so the presenter probably needs to bridge the two.

Tests should pin down the following:
- The whole module resolves, with sample parameters supplied for the enrolment presenter.
- `get<SecurPassSDK>()` and `get<SecurPassPulsarSDK>()` return the same instance.
- Two presenter lookups return distinct objects.
- `SecurPassCancelationDelegate.isCancelable` is false when `isFromOnBoarding` is true and true otherwise.